Right now the app can reset the watched-reward-video counter and can set or bump the VIP tip dialog counter, but nothing can record a watched reward video or read either count back. The free-use logic and the VIP tip prompt need those counts.

Today the settings helper writes KEY_PLAY_REWARD_VIDEO_COUNT only through cleanPlayRewardVideoCount, which puts 0. KEY_SHOW_VIP_TIP_DIALOG_COUNT has addShowVipTipDialogCount, which goes through addCount, and setShowVipTipDialogCount, but neither key has a getter. The new user manager asks the settings helper for the reward video count, and the reward flow needs a way to bump that count. I also want the tip dialog count readable so the caller can decide whether to show the dialog again.

I'll copy the existing pattern. The increment goes through the shared addCount helper instead of a second read-then-write. The getters use getPrefs().getInt with a default of 0, which matches what the clean and reset methods write. A key that was never stored then reads as zero, not as a missing value. The call sites in the reward video callback and the VIP tip dialog still need a look so each one calls the right method. Tests should cover these cases:
- fresh prefs read 0
- each add raises the count by exactly one
- clean brings it back to 0
- a set value reads back unchanged